The PayPal helper that returns the shipping charge for a country and amount is called as if it were a tax, and its name is misspelled ("Shiping"). The payment adjuster's local variables repeat the same misspelling. Readers easily mistake the shipping value for a tax, especially since a real tax lookup sits right beside it. The shipping lookup should have a correctly spelled name that plainly says shipping. Amounts and behaviour must stay exactly the same.

Today `PayPalUtils.getShipingTax` reads `getShippingByCountryCode` from the PayPal settings. It returns `BigDecimal.ZERO` when the value is zero and otherwise wraps the double in a `BigDecimal`. In `UserPaymentAjuster` there are two paths. The per-receiver loop calls it with each receiver's own payment amount. The single-amount path calls it with `subTotal`. Each path stores the result in a local `shipingFee` and passes it to `setShipping`, while `getTax` fills `setTax` beside it. The value is a shipping charge, not a tax. With a tax lookup one line away, the name "shiping tax" invites someone to add the two together or to treat the result as tax.

I am renaming the helper to `getShipping` and the locals in both adjuster paths to `shipping`, which matches the setter they feed. I am keeping it a pure rename. The signature, the zero check and the conversion stay as they are, so callers get identical values. I could leave the old method as a deprecated alias, but a leftover misspelled entry point would keep the confusion alive. I would rather update every caller. I still need to search the project for any other reference to `getShipingTax` beyond this adjuster, or the build will break. A test should check that both adjuster paths set the same shipping and tax amounts as before. It should also confirm that each stays zero when its shipping or tax flag is off.